In the terminal search screen, the filtering loop carries a leftover class field used only as a scratch variable, plus needless toString() calls on values that are already strings. Tidy this up so the search code is easier to read without changing which terminals match.

Right now, when the search text changes, To_Terminal walks Terminal_Info. It calls toString() on each element, which is already a String since the list is an ArrayList<String>. It matches that against a_charseq with SoundSearcher.matchString. On a hit it copies the element into the field Temp_Info and only then adds it to Search_Info. Temp_Info is declared at class level, but it only ever holds a value for one iteration. Keeping it as a field implies state that outlives the loop when there isn't any. So I'll delete the field and add Terminal_Info.get(i) straight to Search_Info.

I'll keep a_charseq.toString(), because a CharSequence really does need converting. Behaviour stays the same: the same strings reach matchString and Search_Info, in the same order. A test should feed a few queries and check that Search_Info and the resulting adapter list match what they were before. Before deleting the field, I'll search the class once more to confirm nothing else reads Temp_Info.